The learning screens now send a chosen lesson or video to the player page with a "videoId" extra. That page cannot play it yet. It imports a YouTubeInitializationResult that does not resolve, calls player methods with unclear names, and uses a player view that is never looked up. Chosen videos should open fullscreen and play.

At present the player activity extends YouTubeBaseActivity and acts as its own OnInitializedListener. In onCreate it reads "videoId" from the extras and calls initialize on playerView. But playerView is never taken from the layout, so the call probably hits a null field. The failure callback's parameter type comes from a "youtube" package that is not the player library's. In onInitializationSuccess, on a fresh start, it calls b(true) and a(videoId) on the player, and I can't tell what those short names are meant to do.

The fix is to import YouTubeInitializationResult from com.google.android.youtube.player. The two calls become setFullscreen(true) and loadVideo(videoId), keeping the existing wasRestored guard so a restored player keeps its state. playerView gets looked up with findViewById(R.id.player_view) just before initialize; the layout needs a look to confirm that id exists. A missing extra still leaves videoId unset, and I'm not guarding that here. A test should start the activity with a "videoId" extra and check that it initializes the view without crashing.